The home screen's status bar tinting is written against classes and methods with unclear names (a class `a_2` with overloaded `a(...)` calls, plus a colour lookup `b(...)`). It should use the readable tint-manager and colour-lookup API instead. The result should behave the same but be understandable and maintainable.

In `onCreateView`, `HomeFragment` builds a `com.d.a.a_2` from the activity, then calls `a(true)` and `a(int)` on it. The int is a colour from `android.support.v4.b.a_2.b(getActivity(), R.color.colorPrimary)`. Only the argument types hint that the first call turns status bar tinting on and the second sets its colour. Sharing the name `a` makes the two easy to swap by mistake. `BookmarkFragment` has the same pattern, and `CategoryFragment` uses yet another tint class, so I am moving all of them to `SystemBarTintManager`.

Here I construct `SystemBarTintManager` with the activity and call `setStatusBarTintEnabled(true)`. I then call `setStatusBarTintColor` with `ContextCompat.getColor(getActivity(), R.color.colorPrimary)`. I keep `colorPrimary` even though the bookmark screen uses `colorPrimaryDark`; unifying the colours would be a visible change outside this task. I could hide this behind a shared helper, but calling the library directly is clearer for three call sites. The tint library probably needs to be a declared dependency, and I should check the build setup. A check should confirm that the home screen still shows a `colorPrimary` status bar tint and that the toolbar and footer stay hidden.